The executor-decorator library's holder type is only reachable under the unclear name `a`, and its unwrap accessor shows up as `asDecorated()` in some modules and `k()` in others. The view-wiring code across feature modules is hard to read and inconsistent. Every module should refer to the holder and its accessor by one clear, readable name.

In ConfirmationModule, unwrapView takes an `a<ConfirmationView>` and returns `decorator.asDecorated()`. createViewDecorator declares `a<ConfirmationView>` as its return type and returns an ExecutorConfirmationView built on the MainThreadExecutor. The same pattern repeats across many provider and factory classes. Some of them call `asDecorated()` and others call `k()`, so a reader cannot tell that these are the same operation, and the type name `a` says nothing about what it holds. The library now exposes the holder as `ValueHolder` with a `getDecorated()` accessor, so I am using those names here.

This is a mechanical rename. Dispatch stays on the main-thread executor, and the kdoc and behaviour stay as they are. Every module that imports `com.elnovex.executordecorator.a` or calls `k()` or `asDecorated()` has to move at the same moment, or the build breaks. The concrete decorators, such as ExecutorConfirmationView, probably need a look to confirm they implement the renamed type. A test should check that unwrapView returns the decorated view from createViewDecorator's result.